Several activities call getSharedPreferences with a bare 0 for the mode. In LoginByEmail this happens for both the "RegistrationId" and "CrediantialsInfo" stores. A reader has to know that 0 means private mode. The calls should state the mode by its framework name so the intent is clear, with no change in behaviour.

In LoginByEmail.onCreate, two stores are opened with a literal 0 as the mode. One is "RegistrationId", read for registration_id. The other is "CrediantialsInfo", which holds the saved username and password. Elsewhere, another activity needed a comment to explain that mode 0 is Context.MODE_PRIVATE, which shows the number alone is not clear. Because LoginByEmail extends Activity, MODE_PRIVATE can be used unqualified. It is the same value, so the stored files, their names and the keys read stay the same.

I am doing the same across the project. The other activities that open "RegistrationId" get the same change. Fragments need to write Context.MODE_PRIVATE, with an import of android.content.Context where it is missing. Other magic numbers get the same treatment: a setResult(-1) becomes RESULT_OK, and a Toast duration of 1 becomes Toast.LENGTH_LONG. Where a comment only explained the number, I drop it.

Nothing is worth testing here beyond a build. A quick check that saved credentials still load after an upgrade would confirm that nothing changed.